In the training joystick view, if the system cancels a touch mid-drag (for example a parent view intercepts the gesture), the knob is never released. It does not spring back to centre and stays stuck where it was. A cancelled touch should end the drag just as lifting the finger does.

Right now the drag pipeline stops on the first event from theTouchUpObservable, and that observable's filter only passes events whose getActionMasked() equals MotionEvent.ACTION_UP. When a gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP, so takeUntil never fires. onCompleted never runs, and the spring return animation never starts. The fix is to let the same filter also accept ACTION_CANCEL. Then the existing completion path, which starts the return animation, covers both ways a drag can end.

I prefer widening this one predicate to adding a separate cancel observable. Only this filter decides when the drag ends, and a second stream would also have to be merged into takeUntil. I'll also update the comment so it names both actions. A test should send a down, a few moves, then a cancel, and check that the knob animates back to centre just as it does after an up.